The all-classrooms tab does not work against the standard Fragment API. The fragment gets its context through `c()` and does its per-visit setup in an override called `k()`. Neither name matches what the Fragment class offers, so the code probably fails to build, or the setup never runs. The list should fill with the first page every time the fragment resumes. The join hint, toasts, the demo-account restriction and entering a room should all work with the hosting activity as context, the same way they do in the sibling classroom list fragment.

Today `AllClassroomListFragment` passes `c()` as the context in several places: to `AlertDialog.Builder` in `showJoinHintDialog`, to `Toast.makeText` in `showToast` and in the demo-account branch, to the `ClassroomAdapter` constructor in `onCreateView`, and to both `Intent`s that start `RoomActivity`. Its resume-time work, the first-page load under the "设置分页第一页" comment, sits in `k()`, which calls `super.k()`. I can't tell what these two names are meant to be. The Fragment lifecycle and context accessors are `onResume()` and `getActivity()`, so the framework probably never calls `k()`, and `c()` probably doesn't resolve.

The fix is to use the real names. Every `c()` becomes `getActivity()`, and `k()`/`super.k()` become `onResume()`/`super.onResume()`. I'm keeping the logic exactly as it is: the list is still cleared before the adapter wraps it, and the branching on `TeachOnLineApplication.userId >= 0` and `info.classType == 0` stays untouched. I'm not caching a context field or switching to `requireContext()`, because that would diverge from the rest of the code. Using `getActivity()` means that if a callback arrives after the fragment detaches it would get null. That is the existing behaviour of the sibling fragments, and I'm not changing it here.

Other files need the same treatment. `ClassroomListFragment` uses `c()`, `b()`, `d()` and `k()`, and `TabClickListener` calls `mainFragment.c()`; both should move to the real API names. A test should log in, open the tab activity, and wait for the room list adapter to fill on resume. It should check that a non-demo user starts `RoomActivity` with the "CLASSROOM" extra. It should also check that a demo user on a room with a nonzero `classType` sees the "演示账号只能登陆演示教室" toast and no activity starts.